The spinner popup dialog code is fragile. `isShowing` assumes the stored dialog is one specific alert type, and `showAt` builds a new dialog but then calls `show` through the stored reference. The popup that `showAt` builds should be the one that appears. `isShowing` should work for any kind of dialog, and the needless casts should go.

In `isShowing`, `dialogRef` is cast to `alert.AlertDialogImpl`, although only `Dialog.isShowing()` is used. If any other `Dialog` subtype is ever stored there, that cast throws. Casting to `Dialog` keeps the null check and covers every case.

In `showAt`, the `PopupListAdapter` cast on `secondary` adds nothing to a null test. The `alert.AlertParams` cast on `builder.params` looks redundant, since `builder.params` is already declared as that same type. The real problem is at the end. The method builds `create` and configures its list view, but then calls `show()` on `((alert.AlertDialogImpl) dialogRef)`. Whether `dialogRef` is set to `create` in between still needs a look. If it is not, the old code shows a stale dialog or fails on null or on the cast. Calling `create.show()` directly removes that doubt.

A test should check three things. First, `isShowing` returns false when no dialog is stored. Second, `showAt` with a non-null `secondary` shows the dialog it just built, with the text direction and alignment it was given. Third, a null `secondary` only calls `placeholder()` and returns.